The manual blood-oxygen test only checks that the saved record carries 97 in its "spo" field. That proves the value was stored, but not that the user ever sees it. The test should confirm that the saved reading actually shows up in the user's oxygen archive detail list, displayed as "血氧：97".

Right now ManualTest saves a manual reading, waits for the "保存成功" toast and checks isOverdue. It then reads the stored record back from the server and asserts that "spo" is 97. That only checks the wire format. A bug in the archive page's adapter, or a mismatch between what is stored and what is displayed, would slip through. I want the assertion to go through the user-facing screen instead.

I'll use a shared helper in DetectionFlow, archiveRows. It opens ArchiveBaseActivity with uid 1, fid 0 and a given archive key, clicks rb_detail, and waits until the list has at least one row. For oxygen the key is "archive_spo2". I then build row 0 through the adapter and read tv_spo2, expecting "血氧：97". The shape of that text, label plus full-width colon, is what the test must pin down. The separate "condition" check stays on the saved JSON, so `saved` is still needed.